The Hilt base activity for the home screen, and its sibling base activities, refer to the dependency-injection and AndroidX types through short, opaque names. Examples are `Ci.a_2`, `Ei.c_2`, `h_2`, `e.b_2` and `Bi.a_2`, with methods such as `a()`, `b()` and `c(...)`. No reader can tell what these classes do without tracing every name. I want these base classes to use the real Hilt and AndroidX class and method names throughout, with the explanatory comments matching. Injection, view-model factory and saved-state behaviour must stay exactly as they are. This matters because these classes sit on every screen's startup path and need to be reviewable.

`Hilt_HomeActivity` extends `VectorBaseActivity2` and implements an interface called `Ei.c_2`. It keeps a volatile `Ci.a_2` component manager that is built under double-checked locking, plus a saved-state holder typed `h_2`. In `_initHiltInternal` it registers an anonymous `e.b_2` so that `inject()` runs once a context is available. `initSavedStateHandleHolder` only does anything when the Application is an `Ei.b_2`. In that case it asks the manager for a holder through `b()`, tests it with `b()`, and feeds it the default creation extras with `c(...)`. `onDestroy` calls `a()` on the holder when it is non-null. The view-model factory goes through `Bi.a_2.a(...)`, and `inject()` casts itself through `Ei.e_2.a(this)`. The logic is ordinary Hilt activity plumbing, but none of the names say so.

The problem is readability, not behaviour. The shapes of these calls map one-to-one onto Hilt's own API. `Ci.a_2` is the `ActivityComponentManager`, and `Ei.c_2` is `GeneratedComponentManagerHolder`. `Ei.b_2` is `GeneratedComponentManager`, which is both the return type of `componentManager()` and the type the Application is tested against. `h_2` is `SavedStateHandleHolder`, and its `b`/`c`/`a` methods are `isInvalid`, `setExtras` and `clear`. The manager's `b()` is `getSavedStateHandleHolder`. `e.b_2` is `OnContextAvailableListener`, `Bi.a_2.a` is `DefaultViewModelFactories.getActivityFactory`, and `Ei.e_2.a` is `UnsafeCasts.unsafeCast`. I still need to confirm that these artifacts are on the module's classpath, so the imports resolve without any new dependency.

I could keep the short names and add comments, or put thin wrappers with readable names around them. Both would leave two vocabularies for the same thing and would drift as soon as someone edits a base class. Referring directly to the library types removes the indirection entirely. The type checks also become meaningful: a reader can see that the Application must itself be a `GeneratedComponentManager`.

The edge cases to preserve are the conditional ones. The holder must still stay null when the Application does not pass the instanceof check, because `onDestroy` relies on that null guard. `setExtras` must still run only when the holder reports invalid. The `injected` flag must still make a second `inject()` a no-op. I keep the locking code and the `createComponentManager` override hook untouched, apart from their types. The comment in `initSavedStateHandleHolder` names the interface, so it needs updating to match. The `VB extends s4.a_2` bound is also unclear, but it belongs to `VectorBaseActivity2`'s contract, not to Hilt, so I leave it alone here.

The same pattern repeats across the other generated base activities: `Hilt_RoomJoinRuleActivity`, `Hilt_SpacePeopleActivity` and `Hilt_SpaceLeaveAdvancedActivity`, and probably more. Each gets the same imports and the same renames. `Hilt_SpacePeopleActivity` names its accessor `activityComponentManager()` rather than `getComponentManager()`, so I change only the types there, not the method name, to avoid breaking callers. After the sweep I should search for any remaining uses of `Ci.`, `Ei.`, `Bi.` and `e.b_2` in these classes.

Beyond a clean compile, a test should launch an injected activity and confirm that its `@Inject` fields are populated exactly once. It should also confirm that `getDefaultViewModelProviderFactory` yields a Hilt-aware factory that can build a `@HiltViewModel`. Finally, destroying the activity with a non-null holder should invoke `clear`, while an Application that is not a component manager should leave the holder null without a crash.